The helper class that loads images and turns codes into display text no longer matches its callers. Screens call method names it does not define, and the profile screen needs a text label for the user's illness state that nothing provides, so the project does not build cleanly. The image-loading code also calls the image library through opaque one-letter names, which makes it hard to read or maintain. Callers and helper should agree, and image loading should be readable.

Right now `ImageLoader.display` builds its options with `com.c.a.b.f` and chained single-letter calls such as `.b(...)`, `.a(true)` and `.a()`. It then hands them to `com.c.a.b.g.a().a(url, target, options)`. Those names are unclear. I can only guess that the three drawables are the empty-URI, stub and failure images, with memory and disc caching, EXACTLY scaling and RGB_565. I will write the same settings through `DisplayImageOptions.Builder`: `showImageForEmptyUri`, `showStubImage`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType`, `bitmapConfig` and `build`. Then I will call `ImageLoader.getInstance().displayImage`, using the fully qualified name because our class is also called `ImageLoader`. `ShowImageActivity` uses the same calls, so I will move it over too, including its fade-in displayer.

The callers are inconsistent. `FirstPageActivity` calls `display`, the profile handler calls `displayImage`, and the consult screen goes through a separate `DisplayUtils`. I will settle on one name, `loadImage`, and point every caller at it. I will also rename `isSdCardMounted` to `hasSdCard`, which means its callers still need a look. The profile handler wants illness-state text. I will add `getIllStateText`: state 1 maps to `ill_state1`, state 2 to `ill_state2`, and anything else falls back to `ill_state0`. That way unexpected values still show something. The profile handler also calls `getLabel` and the consult screen calls `getScreenWidth` on this class, so I need to check that both resolve here.

A test should pin the state mapping: 0, 1, 2, and an out-of-range value that falls back to state 0. It should also check that one image call still shows the placeholder when the URL is empty.